In the download service, the method that finds the next item to process is misspelled and wrongly named "getFristUploadIndex", even though it picks downloads. The onBind parameter also has a meaningless name. Both should be renamed so the code reads correctly and is easier to maintain.

DownloadService has a public method, getFristUploadIndex. It walks mDownloadList and returns the index of the first DownloadItem whose status is 0 or 5, or -1 if there is none. The name has a typo, and it says "Upload" when the service only ever downloads. That misleads anyone reading the loop in downlaodfromICV, which calls it each pass until it returns -1. I'll rename it getFirstDownloadIndex and update that call site and the comment that names it. The method is public, so any callers outside this class probably need the same update, and I still need to search the project for them. While I'm in here I'll rename onBind's parameter from arg0 to intent. onBind still returns null, so that part is purely cosmetic.

This is a straight rename, not a change in logic. The status checks, the -1 sentinel and the re-reading of the list on each pass stay the same. No new test is needed. Existing behaviour, including the first index with status 0 or 5 and -1 when none match, should still hold, and the project just has to compile with all references updated.